The VPN permission result contract tests the result code against a bare -1, with a comment saying it means Activity.RESULT_OK. Readers have to trust that comment. The check should name RESULT_OK directly, so the Granted/Deny mapping reads correctly on its own without the explanation.

Today parseResult in RequestVpnPermissionActivityResultContact returns VpnPermissionState.Granted when resultCode equals -1 and Deny otherwise. A comment explains that -1 is Activity.RESULT_OK. The behaviour is right; the problem is readability. The same cleanup is being done in the dialog fragments, where bare 1 for FEATURE_NO_TITLE, -1 for MATCH_PARENT and 0 for a transparent color become their named constants. This contract should match them.

I'll compare against android.app.Activity.RESULT_OK written out in full. That matches this file's existing style of fully qualified names instead of adding an import. The comment can then drop the numeric explanation and keep only the useful rule: any code other than RESULT_OK, including a cancel, maps to Deny. The constant's value is -1, so no result changes. A test should confirm that RESULT_OK maps to Granted, and that RESULT_CANCELED and any other code map to Deny.